The hand-written binding classes take a project-local `support.binding.DataBindingComponent2` rather than the AndroidX `DataBindingComponent`. That makes them awkward to use alongside the library's own binding APIs. They should accept the standard AndroidX component type everywhere, so callers can pass the regular component directly.

Today `StoriesBinding2`, like the other concrete bindings, takes a `DataBindingComponent2` in both its public and private constructors. It forwards that component to `ViewDataBinding.mapBindings` and to the `StorieListBinding` super constructor. Those AndroidX entry points probably expect `androidx.databinding.DataBindingComponent`, so the local type is at best a parallel interface that callers must adapt. I want the constructors to take the AndroidX type directly. Wrapping or converting at each call site would leave the odd type in place.

The change is mechanical here: swap the import and the two constructor parameter types. The slot count of 6, `VIEW_IDS` and the dirty flags stay as they are. The same swap runs across the sibling bindings, such as `SimpleTextBinding`, `ViewPagerBinding` and `WebViewBinding`. I still need to check the base classes, such as `StorieListBinding`, and any factory or inflate helpers that build these bindings, so that they accept the AndroidX type too. Then `DataBindingComponent2` can probably go away. A test should inflate `StoriesBinding2` with the AndroidX component and confirm that `setStories` still fills `storieRecycler`.